Tapping a notice (公告) push notification opens the health tab instead of the notices page. A notice push arrives with tiptype 3, so users never land on the announcement they tapped. A tiptype 3 notification should open the notices page, and the documented meaning of tiptype 3 should say 公告.

In `resolveIntent`, `IndexActivity` reads the tiptype extra and switches on it to pick a tab on `radioGroupTab`. Case 3 checks `R.id.indexTabHealth`, and the Javadoc above the method also lists 3 as 健康. A notice push also carries tiptype 3, so the code and its comment were both written with the wrong meaning for that value. The fix is to make case 3 check `R.id.indexTabInfo` and to change the comment to read 公告. I am not remapping the value or adding a new tiptype. The push sender already uses 3 for notices, so the client is the side that has to follow it. Cases 1, 2, 4/99 and 5 keep their current behavior.

Checking the radio button probably swaps the content fragment through the group's change listener, so that is how the page actually changes. A test should follow a tiptype-3 intent into the hub and wait until the fragment in `R.id.indexContent` is an `InfoFragment`. Asserting only which radio button is checked would not prove the page changed. Tiptype 5 (pickup records) should still be checked separately for the offline path, where a menu restored from the local database has null flags. In that case pressing `btnPickup` should show the "您还没有开通此功能" toast and open no new dialog.